The onsite check-in header binding still types its header background as the old DisplayImage type. Header backgrounds and similar images in the check-in screens, order option icons and delivery result icons now come from the new image source type used by the UI models. Until this binding and its callers agree on that type, the header content view won't accept the background the view models supply. The goal is for the check-in header, and the bindings that feed it, to carry the new image type end to end.

Right now the header content binding implementation imports DisplayImage. It casts the variable with id 9 to DisplayImage in setVariable, takes DisplayImage in setHeaderBackground, and reads mHeaderBackground into a DisplayImage local in executeBindings. The abstract base class declares the bindable field mHeaderBackground, the abstract setter and the getter with that same type. The parent fragment bindings for carryout, NFC carryout, pickup window, drive-thru, dine-in and curbside each hold a DisplayImage local for the header background they forward. The cause is a type change at the model level: the image value the UI models expose is now DisplayImageSource, so every place that stores or passes it has to move together.

I'm doing a straight type swap to DisplayImageSource rather than adding a conversion shim, because a shim would keep two image types alive across the same path. The dirty-flag logic, including the 0x4 flag set in setHeaderBackground and the 0xa check for isMapActive, stays as it is. The base binding's field and accessors, the fragment bindings, and the order option and CFA-branded delivery item bindings change with it. The binding adapters and other code that consume these values also probably need checking for the new type. A test should pin down that setVariable with id 9 accepts a DisplayImageSource, and that a null header background still binds without crashing.